The private setup helper in CounterRSMFeedbackActivity is spelled "Initilazation", and the same misspelling appears in several other activities and fragments. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In CounterRSMFeedbackActivity, onCreate calls a private method named Initilazation right after setContentView. That method binds ivBack, tvHeaderTitle, ivUserProfile and the other views, and creates things like mProgressDialog. The name is simply misspelled. Because it is private, renaming it to Initialization only touches the declaration and its one call site in this class. Call order stays the same, so the comment saying it must run before the extras are read still holds.

The same typo appears in other classes. These include MarkLeaveFragment, ReportFragment, BeatPlanFragment, WorkshopFeedbackActivity, DistributorFeedbackActivity and the StoreData*CounterFeedback activities, some of which take a View parameter. I'll rename all of them at once so the project stays consistent, and fix comments that mention the old name too. A project-wide search for "Initilazation" should come back empty afterwards. Nothing new needs testing; the build compiling and the screens opening as before is enough.